Many of the table definitions declare integer key fields with a default length of 6 and mask "#####0", whatever the real column holds. In SmjerStrucniNazivTable, sifStrucniNaziv should get its true width so formatting and validation agree with the actual column and with the other tables that use it.

In SmjerStrucniNazivTable, sifStrucniNaziv is an INTEGER field, nullable, with length 6 and mask "#####0". That looks like a blanket default rather than the column's real size. The neighbouring fields sifVU, sifSmjer and rbrVerzija already carry sizes that look deliberate, with sifSmjer and rbrVerzija at 4 and "###0". The engineer making the related change is setting the same code to length 4 and "###0" in NazStrucniNazivTable, where it is the key, and in VNastavnikPubTable and AzvoOsobaTable. So here it should be 4 and "###0" too, with the nullable flag and type left as they are.

I am not widening this to every table by rule. VOsobaPubTable uses 3 and PdsZavrsetakStudijaStrucniNazivTable uses 5 for the same name, so each view has to be checked against its own source column. A test should check that the field reports length 4 and renders through "###0". It also still needs a look whether any caller relies on the old width of 6.